The view-binding code in PremiumReviewView, and the similar premium and login views, is hard to follow. A plain `i` holds the resource ID currently being looked up, so it is not obvious that this value ends up in the "Missing required view with ID" exception. Meanwhile `missingId` holds a resource name string rather than an ID. I want names that say what each value is, so the failure path reads correctly at a glance. No behaviour should change: same lookup order, same exception, same message.

In PremiumReviewView the constructor walks a fixed chain of `ViewBindings.findChildViewById` calls: tv_ads, tv_learn_alphabet, tv_limit, tv_offline, tv_unlock, txt_free, then txt_pre. Before each lookup it stores that view's ID in an int named `i`. When a lookup returns null, the nesting falls through to the end. There the code resolves `i` through `getResources().getResourceName` into a String called `missingId` and throws a NullPointerException naming it. So `i` is really the missing ID, while `missingId` is actually a resource name. The names are confusing, and the swap is misleading.

I'll rename the int to `missingId` and the String to `resourceName`. Moving the string into the message inline was the other option, but PremiumUpgradeView already uses a local `resourceName`. Following that keeps these binding constructors consistent, so I'll apply the same renaming in PremiumPurchaseView, PremiumUpgradeView and LoginItemView. While I'm at it, CircularProgressBar's `round` string becomes `percentText`. Each rename stays within one method, so no callers change. I still need to confirm that no outer field or parameter named `missingId` or `resourceName` gets shadowed, and that no later code in these constructors still refers to `i`.

This is a rename only. The lookup order, the value each step assigns and the message text all stay the same, so the first missing view is still the one reported. The existing comments about that order still hold. If a test exists or is added, it should inflate a layout that lacks one required child, for example txt_free while the earlier views are present. It should then assert that the exception message names txt_free's resource, which pins down that the reported ID is unchanged.